Several names in the card-transaction code and related pages are misspelled or unclear. Examples are a context parameter spelled "appConext", an IsoDep parameter called "ido", a card-number argument called "catd", and local names such as "passwordrd" and "operationResulet". These names make the NFC recharge and record-reading paths harder to read, search and review. I want them replaced with the obvious correct names. Behaviour must not change: the same APDUs go to the card in the same order, and callers keep working without edits.

In CardTransactor, `topUp` takes its Android context as `appConext` and only null-checks it, together with `isoDep` and `data`, before it reads tags 91 and 72. `readTradeRecords` and `readTradeRecordsByLimit` both take an `IsoDep` named `ido`. Each connects it, sends the PPSE select `00a404000e325041592e5359532e4444463031`, selects the AID and then reads records through it. The first method loops `i` from 1 to 10. The second loops to `recordNumber` with `readRecordBySfi`. The names are typos or cryptic abbreviations and do nothing else. Nothing is broken at runtime. The cost is readability: a search for "context" or "isoDep" misses these parameters.

The straightforward fix is to rename the parameters in place: `appConext` becomes `appContext` and `ido` becomes `isoDep`. Java passes arguments by position, so no caller of `topUp`, `readTradeRecords` or `readTradeRecordsByLimit` needs an edit. The method signatures stay the same to the compiler.

The one real trap is shadowing. `topUp` tests `isoDep != null` with no local of that name, so `isoDep` is probably an instance field. Naming the record-reading parameter `isoDep` makes it shadow that field inside both methods. Every use in the parts I'm touching used to say `ido`, so after the rename each of them still refers to the parameter. But before I rename, I need to check the rest of each method body. If any line already says `isoDep` and means the field, it would silently start meaning the parameter. I also considered dropping the parameter and using the field directly, since the code seems to point that way. That would change behaviour whenever a caller passes an IsoDep different from the field, so I'm keeping the parameter and only renaming it.

The same cleanup goes through the files that change with this one. In CardReader, `rechargeCard` gets `cardNo` instead of `catd`. There the parameter shadows the field on purpose, and `this.cardNo = cardNo` keeps the assignment pointing at the field. In ApduBuilder, `authCorde` becomes `authCode` in `buildTagData`, and `_gacData` becomes `gacDataList`. In LoginPage, `passwordrd` becomes `password`. In SetPasswordHandler, `operationResulet` becomes `operationResult`. RegistTextWatcher loses the empty `mode == 2` branch and the pointless `code2`/`code` shuffle; `code` is now declared where it is read. None of these should alter control flow. In particular, the empty branch in RegistTextWatcher had no body, so removing it is neutral.

I'm deliberately leaving alone the oddities that the comments describe, such as `parseInt` failing on fractional amounts and `buildTagData` reading lengths as hex digits. Fixing them would be a behaviour change and belongs in separate work.

For verification, a compile is the main guard. A test that drives `readTradeRecordsByLimit` with a stub `IsoDep` should also record the transceived APDUs and confirm the sequence is unchanged: PPSE select, AID select, then one read per record. It should pass a stub IsoDep different from the field, to prove the parameter and not the field is used. A unit test on `rechargeCard` can check that `this.cardNo` still takes the argument. A login-validation check can confirm that an empty password and a password whose length is not 6 still produce the same toasts.